Code in the scroll and look-ahead handling refers to layout direction and scroll orientation through cryptic type names such as `tX0` and `ap1`. This makes it hard to read which axis or direction a branch handles. Those references should use descriptive names so the intent is obvious.

In `MultiModeFunction` the horizontal branch compares the receiver's `layoutDirection` against `tX0.Rtl` to compute `isRtl`. It then tells `modifier.a.b` the axis using `ap1.Horizontal`, and the vertical branch uses `ap1.Vertical`. The behaviour is fine. The trouble is that `tX0` and `ap1` say nothing about what they are, so a reader has to guess that one is the layout direction and the other the scroll orientation. I want these call sites to read as `LayoutDirection.Rtl`, `ScrollOrientation.Horizontal` and `ScrollOrientation.Vertical`.

This only renames types. Comparisons, arguments and the RTL flag passed to `ya2.b` stay exactly as they are. The vertical branch still passes `false` for RTL. The rename has to reach every user of these types. That includes the `rememberModifier` parameter types, the pager's `orientationMatcher` check against the vertical value, and probably other files as well. The `We` annotations type gets the same treatment as `Annotations`. Because behaviour stays put, existing tests should pass unchanged. A useful check is that horizontal RTL placement and the vertical path still yield the same look-ahead positions as before.